The badge-type switch that chooses between opening the native bridge activity and loading linkUrl as a web page is keyed on bare integers (1, 2, 4, 5, 6, 7, 9, 10). Nobody can tell which campaign types these are without looking them up elsewhere, and the values can drift out of step with the shared definitions. Make the routing read in terms of the named campaign types, with no change in behaviour.

Right now the switch on badgeType in AdPOPcornSDKVer2 lists eight literal cases that all fall through to build an Intent for ApBridgeActivity_NT, carrying the reward items and campaign key. Every other value goes to the web-page path, as the comment above the switch says. The literals carry no meaning by themselves, so a reader or reviewer cannot check that the right types go to the bridge. If a type value ever changes in the common definitions, this switch would quietly route it the wrong way. I'll swap each literal for the matching named constant from APConstant: PAGE_TYPE, REGISTER_TYPE, LIKE_TYPE, FOLLOW_TYPE, EXECUTE_TYPE, INSTALL_TYPE, TSTORE_TYPE and RE_EXECUTE_TYPE. That means adding the import.

For a switch label, Java requires a compile-time constant. So these fields must be static final primitives with constant initializers, and I still need to confirm that in APConstant. I also need to check that each name maps to exactly the number it replaces, so that 3 and 8 still take the web path. A small test should run each listed type and a few others, such as 3 and 8, and check which destination it opens.